When an update check is cancelled in any mode other than mode 0, the progress dialog closes but the loading dialog stays on screen and the user is left looking at a stale spinner. Cancelling should close both dialogs in every mode, as mode 0 already does.

In DialogCallback.onCancel the switch on mode treats mode 0 differently from the rest. Mode 0 clears both dialogs on the owning UpdateChecker. The other branch dismisses only progressDialog, nulls it and calls unregisterListeners, so any loadingDialog is never dismissed and the field keeps its old reference. The comment above the switch describes this split as if it were intended. In practice it leaves a loading dialog showing after cancel, and a later check could find a non-null loadingDialog that nobody dismisses.

I want to keep the fix small and inside that branch. I'll add the same null-check, dismiss and null-out for update.loadingDialog, placed before unregisterListeners so the order matches the progress dialog handling. I'll also change the comment to say every mode clears both dialogs. I could merge the branches, but mode 0 may do other work I'd have to check first, so I'm leaving the switch as it is. If loadingDialog is null the new check just skips it. A test should cancel in a non-zero mode with both dialogs set, then assert both were dismissed, both fields are null and the listeners are unregistered.